The binding class for the open-card identity verification layout does not use the standard resource and view-binding references. It imports R$id and R$layout as separate classes, and it imports ViewBindings from an unclear package called unnamed rather than from androidx.viewbinding. Because of this the class does not fit the normal Android build and is inconsistent with the other binding classes being brought in line. The class should reference its layout and ids through the module's R class and use the AndroidX ViewBindings helper. Inflation and binding behaviour should stay as they are.

Right now the binding inflates layout_open_card_identity_verification through R$layout. It then looks up gpAddress, gpIdentity, tvAddressVerification, tvAddressVerificationState, tvIdentityVerification and tvIdentityVerificationState through R$id, using ViewBindings.findChildViewById imported from a package named unnamed. The names R$id and R$layout are binary nested-class names and not the way Java source normally refers to nested resource classes. The helper's origin is also unclear. The logic itself is ordinary generated binding code. It inflates detached and calls parent.addView when attachToParent is true. It records each id before its lookup and breaks out of the missingId block on the first null, so the thrown message can name the missing view.

I'm keeping the fix to references only. I'll import com.quavalor.vau.wallet.R once and write R.layout and R.id. I'll take ViewBindings from androidx.viewbinding, which provides findChildViewById with the same shape as the calls here. The other option would be to keep the odd imports and add a local shim for them. That would spread the oddity instead of removing it, and the sibling bindings are moving to the same androidx import, so following them keeps the codebase uniform. In some siblings the helper was called as lpm.a. Those become ViewBindings.findChildViewById. This file already uses that method name, so here only the import has to change.

Some edge cases need to keep behaving as they do. Group helpers are still found by id like ordinary views. The cast of rootView to ConstraintLayout for mIvIcon still happens after both group lookups and before the text view lookups. The lookup order still decides which id a missing-view error reports. The casts to Group, AppCompatTextView and TextView don't change. I need to confirm that the wallet module's R actually defines every id used here and the layout name. I also need to confirm that the viewbinding dependency is on this module's classpath, because the import won't resolve otherwise. If any other code references the unnamed package, it needs a look too.

A test should inflate the layout and check that every field is non-null and of the expected type. It should check that attachToParent true adds the root to the parent. It should also bind a root that lacks one id and assert that the exception message names the first missing id in lookup order.